The shared click-and-value dispatcher, ViewActionHandler, imports several screen classes under aliases that hide their real names. AppUtils is imported as ScreenEvents, GiftVoucherCheckoutCallback as GiftVoucherPaymentCallback, GiftVoucherHistoryCallback as HistoryLoadedAction, OnboardSheetAction as OnboardDialogClickListener, ProfileActionHandler as ProfileCallback, ReceiptResultHandler as ReceiptCallback, and SettingClickListener as SettingDialogClickListener. Someone reading a case branch cannot tell which real class is being built without checking the import block, and a search for the class name misses these call sites. The file should refer to these screen classes by their real names, with no change in behaviour.

ViewActionHandler is a large dispatcher that picks an action from caseIndex. Several branches build handler objects from the screens package. Branch 15 builds ProfileCallback(profileFragment, 2). Branch 16 builds ReceiptCallback(orderDetailFragment, 0). The logout sheet uses SettingDialogClickListener for its primary and secondary listeners, and the onboard sheet uses OnboardDialogClickListener the same way. Branch 19 passes GiftVoucherPaymentCallback(paymentFragment, 0) to CheckoutPaymentHolder.validatePayment. Branch 20 casts extra to HistoryLoadedAction and invokes it. Branches 9 and 10 call ScreenEvents.logEvent. Every one of these names is only an import alias for a class with a different name.

The problem is the mismatch between what the code says and what the classes are called. "ScreenEvents" reads like an analytics object, but it is AppUtils. "HistoryLoadedAction" reads like a small function type, but it is GiftVoucherHistoryCallback. The comments follow the aliases too. The note in branch 15 says the response is routed to "ProfileCallback 2", and the one in branch 19 names "GiftVoucherPaymentCallback 0". Anyone following those notes has to translate the names first. Another file, ResponseHandler2, does the same thing and imports AppUtils as ResourceTexts. That is being cleaned up alongside, so AppUtils ends up spelled one way in both places.

I will drop the "as" clause on each of these screen-package imports and rename every use in the body to match. Comments that cite the old alias names get the real class names. I could have kept the aliases and renamed the classes to fit them instead. That would touch every other file that uses those classes, and the aliases are not more accurate anyway, so I am leaving the declarations alone.

I am keeping this change narrow. The repository aliases stay as they are: IntentHelper as AppEventRepository, PermissionHelper as PermissionRepository, ResponseCallbackHandler as RepositoryCallback, and CountryRepository as SharedPreferenceRepository. So does ProductUpsellingModel as ProductInfo. Those belong to another package and touch more code, and the comment in branch 15 still relies on the name RepositoryCallback. I also need to check for clashes before removing each alias. If some other class with the same simple name is already imported here, removing the alias would create an ambiguous import. None of the imports I can see clash, but I will confirm that against the full import list. The meaning of the casts and the constructor arguments does not change: the same classes get the same fragments, dialogs and index values.

Every reference has to move with its import. A leftover ScreenEvents or ReceiptCallback would be an unresolved reference and the file would not compile. That check catches any missed spot, because once an alias is gone its old name stops resolving. I will search the file for each old alias, including inside comments, since the compiler does not catch stale comments.

There is no new behaviour here, so a successful build is the main check. If there are tests for ViewActionHandler, they should still show the following for the affected cases. Case 9 and case 10 still log through AppUtils.logEvent with the fetched string. Case 15 still sets isLoading to true before the request is queued. Case 16 still saves the review only when the order is non-null. Case 19 still sets loadingState and then closes the MessageSheet passed as extra. Case 20 still calls onHistoryLoaded before invoking the callback.